In CurveFittingDecorator, the methods that build the target-curve tab and the output-result tab both store the looked-up XML element in a local called `xmlInput`. That name is misleading, because the element is TARGET_METHOD in one and OUTPUT_METHOD in the other. The locals should be named for what they hold, so the tab-building code reads clearly. Behavior must stay exactly the same.

In addTabForTargetCurve and addTabForOutputResult, the child element comes from XMLUtils.getChildElementByTagName with "TARGET_METHOD" or "OUTPUT_METHOD". It is checked for null and passed to bean.setElement. In both methods the variable is called xmlInput, probably carried over from a copied input-tab method. The name is most confusing in addTabForOutputResult, where the bean is explicitly set with setInput(false) and the comment says this is the only non-input tab. A reader could easily take the variable to be the input element. I'll rename the local to xmlTarget in the target method and to xmlOutput in the output method, so each matches its tag.

Each variable is local to its method, so I only need to change the declaration, the null check and the setElement call in each. Nothing outside these methods refers to them. The target tab still calls setInput(true) and the output tab still calls setInput(false), and the tag strings stay the same. No new test is needed. The existing behavior of both tabs should just keep passing.